When the event list loads its first page, the background step directly modifies the owning fragment's paging state. That means the end-reached flag, page number and total count, along with the list view's "has more events" tag. It also builds the list adapter there. All of this touches UI-owned objects off the main thread, so a scroll or paging check on the UI thread can see half-updated values, and a view is created off the main thread. The background step should only fetch and prepare data, and every fragment, view and adapter update should happen on the UI thread once the load succeeds.

Right now `doInBackground` in `LoadEventsTask` fetches the first page and then writes straight into the owner. If the size is below 1, it sets `owner.endReached = true` and adds an EMPTY `JSONEventItem`. Otherwise it clears `endReached`, sets `pageNumber = 1`, copies `getResultTotalCount()` into `totalCount`, and, when the page is shorter than `def_events_perPg`, calls `setTag(R.string.tag_hasMoreEvents, false)` on the list view. It then constructs `EventPlainAdapter` into `owner.adapter`. These are fields the UI thread also reads, and setting a view tag or creating an adapter belongs on the main thread. The success branch of `onPostExecute` already calls `setAdapter`, clears the loading tag and hides the mask, so it is the natural place for the rest.

I plan to keep only data work in the background: fetching, appending the empty placeholder, and inserting ads on the FRIENDS page. I'll also record the raw page size in a new task field. In the success path of `onPostExecute` I'll apply the paging state from that recorded size and build the adapter just before attaching it. I record the size rather than reading the list length later because both the empty placeholder and the inserted ads change the item count, and the page-size comparison has to use the real event count. The comparisons stay exactly as they are now: below 1 means the end is reached, and below the per-page integer means no more events.

I need to make sure the new field is written only on the path that returns true. It is read only in the success branch, so a failed load leaves it unused. I should still check how the failure branch treats `owner.adapter`, since it is no longer assigned in the background. A test should cover three cases. An empty first page should set `endReached` and show the single empty item. A short page should set the tag to false with `pageNumber` at 1. A full page should leave that tag untouched. In every case the owner's state should be set only after `onPostExecute` runs.